The utility that runs an MQL command and returns an empty string on failure, rather than raising an error, is misspelled as "quite" when it should say "quiet". The wrong spelling appears in the method name and in the debug log prefix it writes. Anyone reading the code or grepping the logs for the quiet variant trips over it. Callers use this helper to probe whether an ID or name exists, as in the object/connection/path lookups and the type check in the details window. Please correct the spelling everywhere it is used, without changing behaviour.

Today `Util.execMQLquite` wraps `execMQL` and catches `MatrixException`. On failure it logs at debug level with the prefix "execMQLquite: " plus the command and message, then returns "". Its doc comment says it exists so callers can probe whether an ID or a name exists. The name is simply a misspelling of "quiet". The suffix describes the behaviour: stay silent on failure. "quite" reads as a different word, which misleads readers and makes the log prefix hard to search for.

In this class the helper is the backbone of both the open-details handler and `whatItIs`. The handler picks a "print path", "print bus" or "print connection" query depending on whether the label starts with "(Path)" or "(Bus)", and otherwise treats the item as a connection. `whatItIs` tries bus first, then connection, then path. For connections and paths it resolves each end, the fromall/toall ids or the owner and first element, with a bus query and falls back to a connection query when that comes back empty. Every one of those calls relies on the empty-string-on-failure contract, so all of them have to move to the corrected name together.

I am renaming the method outright to `execMQLquiet` and updating the log prefix to match. I considered keeping the old name as a deprecated forwarding alias. I am not doing that because it is a public static method on `Util`, and within the project the callers are this class and the type lookup in `DetailsWindow` that checks "list type VPLMtyp/PLMDerivedObjRepresentation". Those are updated in the same pass. An alias would leave the misspelling alive and invite new uses of it. The log message is part of the same fix: leaving "execMQLquite" there would keep the old spelling in the logs, which is what people actually search.

I also need to check the rest of the project for any other reference to the old name, in other windows or utilities, because anything missed becomes a compile error. The compiler will catch those in Java source. It will not catch string references such as reflection or scripts, so a plain text search for "execMQLquite" is worth running. The `throws MatrixException` on the signature stays as it is, even though the body swallows that exception. The try/catch blocks around the callers in `whatItIs` and the details handler stay too. I am not touching them, to keep the behaviour identical.

Behaviour must not change for the edge cases these probes depend on. A bus ID passed to "print bus" must still succeed. A non-bus ID must still yield "" and fall through to the connection probe. Ends that are themselves relationships must still produce the "(from Rel)" or "(to Rel)" labels with any leading "R" stripped for display. The split on "," into type/name/revision and type/from/to is untouched, and so are its existing assumptions about field count.

A test should pin down that `execMQLquiet` returns the command output when `execMQL` succeeds and "" when it throws `MatrixException`. It should also check that the debug log line carries the "execMQLquiet: " prefix. At a higher level, `whatItIs` should give the same labels as before for a bus ID, a connection ID and a path ID. A search of the codebase should find no remaining occurrence of "execMQLquite".